The provider that serves several bindings from the navigation-entry repository still depends on our own provider interface, a custom null-check helper and a wrapper type for coroutine dispatchers. The rest of the graph is moving to the standard injection interfaces and to the repository's IO-dispatcher and event-tracker accessors. Consumers now cast the dispatcher they receive to a plain coroutine dispatcher, so this provider has to hand out that type. Bring it in line, so it plugs into the same wiring as its siblings and keeps returning the same object for each kind.

Today ServiceProvider implements our in-house DependencyProvider and picks its result from the fixed kind. Kinds 0 and 4 return the dispatchers object, kind 1 the Context, and kinds 2 and 3 go through getInstance, which returns the event tracker. Every value is read from the NavEntryRepository held in factory and passed through ContextUtils.checkNotNull before it is returned. The dispatcher branches use a nested switch on the same i whose two arms make the identical call, so kinds 0 and 4 get the same kind of object whichever arm runs.

The problem is the repository contract and the consumers. The repository now offers getContext, mainDispatcher, ioDispatcher and eventTracker, and the dispatcher it returns is a plain kotlinx CoroutineDispatcher, not a CoroutineDispatchers wrapper. Downstream factories such as TripleFactory cast what their providers return straight to CoroutineDispatcher, EventTracker or Context. If this provider kept returning the wrapper, those casts would fail at runtime. Its sibling providers, ProviderFactory and ContextProvider, are already moving to javax.inject.Provider and dagger.internal.Preconditions, so keeping this one on the old interface would leave it unusable as a Provider<*> in the new wiring.

I will change the implemented interface to Provider<Object>. In the dispatcher branches I will call ioDispatcher(), and the event-tracker branches will call eventTracker(). Every ContextUtils.checkNotNull becomes Preconditions.checkNotNullFromComponent. The local variable types change from CoroutineDispatchers to CoroutineDispatcher, and the imports follow. I am not choosing mainDispatcher for kinds 0 and 4. The old accessor fed IO-style consumers, and the siblings map their dispatcher slot to ioDispatcher, so IO keeps them consistent. I am also leaving the redundant nested switch and the duplicated cases 2 and 3 as they are. Flattening them is tempting, but it is not needed here, and keeping the structure makes the behaviour per kind easy to compare with before. The comment that still names ContextUtils.checkNotNull should probably be reworded to match.

For edge cases, the checks must still run on every path, including the default arm of the nested switch that kind 4 actually takes, because i is 4 there. Provider<Object> requires a method named get(). ProviderFactory's entry point was renamed from b() to get(), so I need to confirm that ServiceProvider's entry method has the right name and an override annotation. Other places that construct ServiceProvider or store it as a DependencyProvider probably need a look too, since their field types may need to become Provider.

A test should build ServiceProvider over a fake NavEntryRepository and check each kind in turn. Kinds 0 and 4 should return the instance from ioDispatcher, kind 1 the context, and kinds 2 and 3 the tracker from eventTracker. Another case should have the fake return null for a dispatcher and check that the call fails in the null check rather than passing null on.